The popup offset computation in MultiCallbackAdapter.computeOffset places popups with a local clamping helper in Assertions2, and it reads the anchor's coordinates from intOffset.x and intOffset.y. Context-menu popups should be positioned the same way Compose Foundation positions them, and the anchor offset should be read in the same packed form as the other values. Otherwise placement near window edges, and in right-to-left layouts, can drift from the platform's context-menu behaviour.

computeOffset takes a packed offset from the Function0 delegate and adds it to the anchor position. It then clamps each axis with Assertions2.clampAxis, passing the popup size from `offset` and the window size from `n`. The horizontal axis is told whether the layout is Ltr; the vertical axis always passes true. The anchor is read through the x and y properties, while every other value is unpacked from a long: the high 32 bits are x and the low 32 bits are y. It is unclear whether clampAxis matches Foundation's context-menu alignment rules, so I'd rather call ContextMenuPopupPositionProvider_androidKt.alignPopupAxis directly and keep a single definition of the behaviour. I'll keep the same argument order and the same Ltr flag handling, and pack the result the same way, including the 0xffffffffL mask on the y half.

For consistency I'll also unbox intOffset with IntOffsetUtils.unbox, taking the high bits as x and the int cast as y. A negative y has to survive that cast, so I truncate rather than mask. I still need to check that alignPopupAxis exists in the bundled Foundation version with the signature (position, popupSize, windowSize, afterDirection), and whether Assertions2.clampAxis has any other callers. A test should cover a popup overflowing the right edge in both Ltr and Rtl, overflowing the bottom edge, and a negative delegate offset.